The copper hoe is being dropped from the copper tool set. Once it is gone, the tool tests must not expect a "copper_hoe" to exist as a hoe with zero attack damage. The remaining copper tool checks should keep passing unchanged.

Today ToolTest has a hoeHasNoDamageOfItsOwn case. It looks up "copper_hoe" through the tool helper, asserts that the result is a HoeItem, and asserts that getAttackDamage returns 0f. With the hoe leaving the mod, that lookup will no longer find a copper hoe, so the test would fail for a reason that no longer reflects intended behaviour. I could rewrite the test to assert that the hoe is absent. Pinning the absence of an item seems brittle and adds little, so I delete the case outright. HoeItem is then unused, and I drop its import so the file compiles cleanly.

The other files need their own changes. That probably means the hoe's item class and its registration, any recipe, model, texture or lang entries, and possibly a loot or tag reference. All of these still need a look. The sword assertions above, attack damage 3 + 2f, speed -3f, and the CopperItem.block registry check, stay as they are. They are what should keep guarding the rest of the copper tier.